The main view interface's methods are being renamed to a new, shorter vocabulary. The orders-notification purchase listener still calls the old method for its fallback state, so it no longer compiles. It should call the renamed view method, keeping the project building and consistent.

In onSkuList, OrdersPurchasesListener falls back to owner.presenter.view.showOrdersNotifOff() in two places. One is when an ApiError arrives or the SkuDetails list is null. The other is when no matching item is found after the search. The view's methods are being renamed across the presenter code. The companion callback already moves to names such as showPurchaseDialog, showDialogMessage and showOrderNotifPurchase. This listener has to follow, and I switch both fallback calls to showOrderNotifPurchase. The path that calls checkOrdersNotifPurchase with a PurchaseQueryListener2 stays as it is.

One thing bothers me. In the other callback, enableOrderNotifications also becomes showOrderNotifPurchase. That means the old "off" state and the old "enabled" state now reach the same view method. The comment saying an error or a null list turns notifications off no longer matches the call. I still need to check the view implementation to see whether showOrderNotifPurchase really covers both states, or whether an off state has gone missing. A test should drive onSkuList with an error, with a null list, and with a list that has no match. It should assert which view method each case triggers.